The type in app.core that view models use to reach profile and contact data is called ScopeProvider. That name says nothing about what it holds, so the code is hard to read. ProfileViewModel and every other user should refer to it by a name that says it is a repository of people.

Right now ProfileViewModel keeps a ScopeProvider in its profiles field. It takes one as a constructor argument and null-checks it under the name "profiles". ContactsViewModel, GroupViewModel, ChatViewModel, ProfileSource and others check the same type under "contacts" or "profiles". The type holds people data, and its storeEntry extension calls store on it. Nothing about it is a scope, so I am renaming it to PeopleRepository rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a rename of the type only. Field names, parameter names and the strings passed to checkNotNullParameter stay as they are, because they are what gets reported when an argument is null. The other users all need the same type update: the continuations, the TaggedHolder constructor, the ViewModelInitializer construction site and the comments that mention the type. Any remaining references to ScopeProvider in files I have not touched still need a check. No test is needed for behaviour, since only the name changes. The build compiling cleanly is the real check.